When native ad fetches keep failing, the last failed ad is never destroyed and stays in the pending-fetch list, and the retry count overshoots the maximum by one. Failed ads should always be cleaned up, and retries should stop exactly at the maximum.

In the FETCH error branch, the cleanup and the retry both sit inside a single check, `mFetchAttempts <= MAX_FETCH_ATTEMPT`. Once the counter passes that bound, the failed `adObject` is neither destroyed nor removed from `mNativeAdsToFetch`, so it leaks. The `<=` also allows one retry after the counter already equals the maximum, which makes the total one more than intended. I plan to move the destroy-and-remove out of the guard so every failed fetch is cleaned up. The guard then covers only the increment and the `fetchNewAds()` call, using a strict `<`.

The test that drives repeated failures should now expect 10 attempts instead of 11, and an empty `mNativeAdsToFetch` instead of one leftover entry. The configuration-change test probably relied on that leftover entry. Its activity should stop calling `fetchNewAds()` in `onCreate`. It should instead seed `mFetchedNativeAds` directly and check that those ads are destroyed on recreate.